Opening the Home tab does not reliably bring up the home feed: it can fail while the header is being built. The Home tab should show the banner, the shortcut grid and the two-column goods feed. The feed should load its next page at the end of a scroll, and tapping a goods card should open its detail screen.

Right now `HomeFragment` inflates `HomeLayoutHeaderBinding` with `bind.homeRv` as the parent, attach set to false, before `homeRv` has a layout manager. The `StaggeredGridLayoutManager` is only assigned later, after the header is added to `goodsAdapter`. Inflating with a parent makes the RecyclerView produce layout params for the header root. A RecyclerView with no layout manager refuses to do that, so this order is probably what breaks the Home tab. The fix is to set the two-column vertical `StaggeredGridLayoutManager` on `homeRv` right after binding, before the header is inflated.

I keep the parent instead of inflating with a null parent, because a null parent would drop the header root's XML layout attributes. Once the manager exists first, the header probably gets staggered-grid layout params, which the adapter needs to make a header span both columns. The item decoration, adapter and scroll listener keep their current order. A test should open the app and check several things: the banner shows its two items, the "农副产品" shortcut is present, the feed starts with ten goods and grows after scrolling to the end, and tapping "明前龙井" opens `FarmGoodsDetailActivity` with goodsId "1".